The write test's first out-of-range case sets only the start byte and depends on whatever byte count the field still holds from earlier steps, so its intent is unclear. Both rejected ranges should spell out start and count and be checked the same way.

Right now the first rejected write sets startByteEditText to "4" and clicks write without touching bytesEditText. Whether that range actually leaves the read range depends on the count left over from earlier in the test. That is fragile. The second case sets "5" and "0" explicitly, where a count of 0 means up to the end of memory. Both cases then repeat the same four steps: click, hold on the stub, expect "Invalid start byte / bytes", and check that memory still equals before.

I'll fold them into one loop over start/count pairs, {"4", "6"} (bytes 4 to 9) and {"5", "0"}. Each pair sets both fields, so every case is self-describing. The comment should name both ranges. After the loop the start byte is "5" and the count is "0", and the cancel section that follows sets the count back to "6". I should still check that this section expects start byte "5", as it did before.